The key atlas screen has four small glitches. After I select a key that has no cap on the current layout and then select an ordinary key, the panel below the picture stays where the extra chip pushed it instead of moving back. During a rebind, if I hold a modifier and click that same modifier's cap, I get a combination like "Control + Left Control" rather than the plain key that pressing it gives. The swap hint can name the wrong binding for a modified action. The Clashes tab turns red even when the mod filter leaves no clashes to show.

In both select() and the list-row selection path, the screen calls layoutPicture() only when the newly selected key is a keyboard key that the layout does not contain. That covers gaining a chip but not losing one. If the previous selection was off-layout, its chip row is showing (probably what chipsY >= 0 means). Moving to an on-layout key then skips the relayout, so the stale geometry stays and the panel keeps the offset the chip added. A test can capture this: select W on the full-size layout, record where the change:key.forward button sits, select keypad 7, then W again, and check that the button is back at the same spot.

My fix is to relayout whenever chips are currently shown, in addition to the existing off-layout check. I could work out exactly whether the old chip set differs from the new one, but that means repeating the chip logic. An extra layoutPicture() when a chip row is already present costs very little and stays correct. Both selection sites need the same condition, and I will update their comments to say the old chip may go away.

The rebind click path passes pendingModifier along with whatever cap is clicked. When the clicked cap is the held modifier itself, the result pairs the key with itself as its own modifier, while pressing that key on the keyboard binds it alone. So when hit.value equals pendingModifier, I will pass null as the modifier. The test holds left control and clicks the left control cap, then expects the jump binding to read "Left Control". Key value 41 stays excluded from clicking, as it is now.

The swap hint builds its "from" text from offer.moved.getTranslatedKeyMessage() when modifiers are supported and the saved binding has a modifier. That reads the moved mapping's live state when the hint is drawn, not the binding the offer was recorded from, so it can name the wrong combination once that mapping has changed. Saved already captures the key and modifier name at save time. I will also capture the mapping's translated key message there, as a Component field. The hint then reads offer.from.keyMessage, which is the label the row showed when the snapshot was taken. save() is the one constructor site in these hunks, but I still need to check whether anything else builds a Saved. Change keeps its current shape.

The Clashes tab turns red whenever bindings.size(CLASHES) is above zero, which ignores modFilter. With a mod filter that hides every clash, the list is empty but the heading still looks alarming. I will test bindings.list(t, modFilter).isEmpty() instead, so the red matches what the tab actually lists. The chosen tab still draws gold. One edge to keep in mind: list() may cost more than size(). It runs once per frame for one tab, which seems acceptable, though I would like a look at what list() does.

For the tab test, I will create a clash by binding jump to W and call bindingsChanged(). The test then checks that the tab label has no red pixels while the Other Mod filter is on, and that they appear once the filter is cleared. Together with the chip-position and modifier-cap tests, this covers the behaviour users can see. The swap hint text could also use a check that it names the snapshot binding.